The edit screen's analytics log records the makeup strength as "MS" by reading the makeup item's power. The makeup filter is applied using the item's scale, so the logged number can disagree with what the user actually sees. The log should report the strength that is really applied.

In EditTopListener, when the selected makeup is not the original one, the effect log gets two entries. "MN" is the makeup's name. "MS" is getPower() times 100, cast to int. Elsewhere the makeup item is moving over to scale: the filter listener now passes makeupItem.getScale() to applyMakeupFilter. If logging keeps reading getPower(), the logged strength drifts from the rendered one. It could also break at compile time if power is going away from the item. That still needs a look.

The smallest fix is to read getScale() here too. The formatting and the multiply-by-100 should stay the same, so the log stays in the range analysts expect. This probably assumes scale is a 0–1 fraction like power was; I should confirm that. The original makeup is still skipped, and a null selection is still skipped. A test should select a non-original makeup with a known scale and check that the log contains "MS:" followed by scale × 100 truncated.